Several test classes (at least the editor, online and text tests) each carry their own copies of the same scaffolding: building the editor on the first background picture, idling the main looper, clicking a button and then a button of its dialog, and reading what a view draws. The copies have drifted. One sizes the drawing canvas from the view, one hard-codes 320 by 470, one 400 by 400, and they disagree on whether the canvas's own first line is kept. I want one shared version so tests read alike, and so assertions about drawn pictures count only real pictures.

Today this test class defines private helpers for building SelectBackgroundImage with the "array" and "key" extras set to 0, for idling the main looper, for clicking a dialog button, and a drawn method. That method draws the sticker view onto a canvas the size of the view and returns ShadowCanvas.visualize as one string. Callers split that string on newlines and have to remember that the first line describes the canvas's own bitmap. That is why the offline-sticker test expects tab + 2 lines and checks index tab + 1, and the gallery and delete tests expect 2 lines and check index 1. The online and text tests each have their own copies. The online one uses a fixed 320x470 canvas and strips the first line with a regex. The text one uses 400x400 and searches the raw string.

The cause is plain duplication. The differences in canvas size and in header handling are accidents, not intent. A hard-coded canvas size can silently crop or differ from what the view actually lays out. Mixing "raw visualize text" with "text without the header" makes every off-by-one in the assertions a matter of which copy you are reading.

I'll pull these into one package-private final class named Screens with static methods. Each test can then import them statically, and the call sites stay short. editor() keeps the same intent and extras. idle() idles the main looper. drawnBitmaps(View) sizes the canvas from the view's width and height. It splits the visualization on "\n" and drops the first line, so callers get a list of drawn pictures only. open(editor, button, dialogButton) clicks the editor button, clicks the button on the latest dialog, and returns the started intent. Here a local drawn(editor) just forwards the sticker view to drawnBitmaps. Keeping it means the assertions still read as "what the editor draws".

The open helper needs care. This class used getNextStartedActivity for the offline stickers tab and getNextStartedActivityForResult for the two gallery picks. The online copy used the for-result variant and returned null when nothing started. The shared helper will use getNextStartedActivity. Robolectric probably records a start-for-result among the started activities too, so the returned intent should work for receiveResult in the gallery tests. I still need to confirm that against the Robolectric version in use. It should also still return null when nothing was started, which the online tests may rely on. drawnBitmaps assumes visualize always emits the canvas line first. The old code relied on the same assumption. For an empty sticker layer the list comes back empty, and the text test can assert exactly that.

The other test classes change alongside. The online test renames its connectivity-setting builder to editorOnline and builds on the shared editor(). The text test drops its 400x400 drawn and calls drawnBitmaps, asserting a single decoded bitmap line. Unused imports here go away: Dialog, Canvas, Looper, ShadowCanvas, ShadowDialog. Any remaining callers of the removed private helpers have to be switched over. Tests not shown may need a look too.

What the tests should pin down stays the same, with the counts shifted by one. Each sticker tab adds exactly its own set's picture, so the list grows to tab + 1 and the last entry names that drawable. A gallery pick yields exactly one "Bitmap for <uri>" entry. After deleting, exactly one love1 entry remains at the expected position. If these pass with unchanged semantics, the shared helpers are behaving as the private copies did.